Across the mob classes, the tempt item and the drop item are fetched by building a throwaway one-item ItemStack and reading its item back. That is roundabout and allocates a stack on every call. It is also tied to a meat "block" reference. The mobs should name their Item directly, with the same tempt and drop behaviour as now.

Today the mos entity registers EntityAITempt with new ItemStack(Items.field_151015_O, 1).func_77973_b(). Its drop method func_146068_u returns new ItemStack(mcreator_mosMeat.block, 1).func_77973_b(). Both only want the Item, so the stack is pure overhead, and the count of 1 plays no part. In the drop method it also means a fresh object is made each time the drop item is asked for. Referencing the vanilla Items field for the tempt item gives the same Item with no wrapper. For the drop, I'd rather point at the meat element's own item field, mcreator_mosMeat.item, than reach through its block.

I'll apply the same swap to every mob that uses this pattern. The sibling mob classes should move together so the meat elements are consistently referenced by item, and each of those needs a public item field. Elsewhere in the project, anything else still relying on mcreator_mosMeat.block probably needs a look. A test should confirm that the mos is still tempted by the same item and still drops the mos meat item.